The app's server addresses are hardcoded in many places, and they use several different hosts. There is no way to aim the app at a local or test server. Every API base URL and web page URL should come from one configurable server origin, with a loopback default, so the app can run against a chosen backend.

Right now RequestManager builds its Retrofit instance with a fixed base URL: a literal host plus a trailing slash. The other network entry points each carry their own literal host too: SimpleRetrofit, the Koin remote module, NetInterceptor, and the agreement and privacy page links. No setting can redirect them. I'll route all of them through one helper, ServerEndpoint.url(path). It reads the origin on each call and keeps a distinct path for each client, so here it becomes url("/api/"). The trailing slash still matters because Retrofit wants base URLs to end in one. The helper trims trailing slashes from the origin, so joining origin and path never doubles them.

In this file I also switch the FlowableSubscriber import to io.reactivex. I should check that callers still compile against that type. A test should set the system property and assert that the built base URL has that origin and ends in "/api/". It should also check that a blank value falls back to the default.